When loading the balance transaction list fails, the pull-down refresh indicator keeps spinning for errors other than 5003. After a 5003 error, the next load does not start again from the first page. A failed request should always end the refresh state, and after a 5003 error the list should restart from the beginning.

In the failure handler, errCode 5003 sets errorType to 1, shows the empty view, and then either hands the error to BaiduWallet or finishes the activity. It never touches pageIndex. If the user is still on the screen, a later load probably keeps the old page position even though the list is now empty. I reset pageIndex to 0 in that branch, so a retry starts from the first page.

In the other-error branch, page 0 gets the reload prompt and later pages only end the pull-up state. Nothing ends the pull-down state, so a failed pull-to-refresh leaves the header spinning. I call listView.onPullDownRefreshComplete() once, before the pageIndex check, so every non-5003 failure stops it. That is simpler than adding the call to both sub-branches. I also update the comment.

A test should fail a pull-down refresh with a non-5003 code and check that the spinner stops. It should also check that a retry after a 5003 requests page 0.